In the template editors, saving a composed image renders the layout off the main thread. Views should only be drawn from the UI thread, so saving can misbehave or crash. Separately, picking an image file that fails to decode crashes the editor. Saving should render safely, and an undecodable pick should just be skipped without crashing.

Today saveBitmap in TemModel1Activity launches a coroutine on Dispatchers.IO and calls FileUtils.getViewBitmap(layout) inside it. That means the ConstraintLayout is drawn from a background thread, which is not allowed for views. Only the PNG write in savePhotoToSDCard needs to be off the main thread. So I capture the bitmap synchronously on the caller's thread, probably the main thread since this is triggered from the UI, before launching the coroutine. Then I pass it into the IO block. The name and the Main-dispatcher result handling stay as they are. The other template activities have the same pattern and get the same treatment.

In the image-pick loop, BitmapFactory.decodeFile(path) returns null for a file it can't decode, and the bitmap!! then throws. I replace that with an elvis continue, which moves on to the next picked result. The placeholder is hidden only after setBitmap, so a failed decode leaves the slot's placeholder visible and clickable. A test should check two things: saving calls getViewBitmap before the IO work starts, and a null decode leaves the placeholder visible without crashing.